The inquiry list adapter has a once-a-minute refresh that keeps ticking even when no list is showing the adapter, so it keeps doing work and holds the adapter and its context after the screen is gone. The refresh should run only while a list is actually using the adapter.

The adapter keeps a `handler` that handles message 1. Its tick is probably used to refresh the time shown in each row through `timeBean`, and it probably reposts itself every minute. Nothing ties that loop to whether a view is still using the adapter. A `ListView` registers a `DataSetObserver` when the adapter is set and unregisters it when the adapter is replaced or the view detaches. That makes observer registration a natural, view-driven signal, and I don't have to push start and stop calls into every activity or fragment that uses the adapter.

I'll override `registerDataSetObserver` to count observers and schedule message 1 with a one-minute delay, but only if `hasMessages(1)` is false, so several views never stack duplicate ticks. `unregisterDataSetObserver` decrements the count, guarding against going below zero, and removes pending message 1 when the count reaches zero. Both calls happen on the main thread, so a tick cannot slip in between. I still need to check two things: whether the constructor already starts the loop, and whether `handleMessage` reposts unconditionally. If it reposts without a check, stopping would not hold. A test should check three things: a tick is pending after one attach, there is still only one after two attaches, and none remains after the last detach.